The optimistic-lock version bump for users, transaction orders, admins and tasks does nothing: the row's version stays the same, so two concurrent writers can both pass the version check. Each successful lock update should advance the stored version so stale writers fail.

In LockMapper, updateVersionUser, updateVersionPayment, updateVersionAdmin and updateVersionTask each filter on id and the caller's version. They then write that same version back. The WHERE clause matches whenever the caller's version is current, but the row never changes. A second caller holding the same stale version still gets an update count of 1, so the check never rejects anyone. The fix is to let the database advance the column with version = version+1 in the SET clause. I prefer that to having callers pass an already-incremented value, because it keeps the increment atomic with the comparison and needs no change at call sites. The WHERE condition stays as it is.

The in-memory entity still holds the old version after a successful update. Any code that reuses the object for another locked write probably needs to refresh or bump it, and that needs a look. updateVersionOrg's statement should also be checked for the same pattern. A test should run the same lock update twice with one version value and assert that the first returns 1 and the second returns 0.